The download-payment popup is created once and then reused on every screen. After the first screen closes, the popup is still tied to it. That keeps a finished screen alive in memory, and showing the popup on another screen uses the wrong context. Each screen that asks for the popup should get one that belongs to it.

Right now the static accessor stores gold and userGold and builds a new DownloadPayPopup only when instance is null. After that it hands back the same object forever. That object's contentView was inflated with whatever context came first, probably the first Activity that asked. Because a static field holds that view, the Activity can never be collected. Using the popup from a later screen also mixes contexts, which may fail when the window is shown.

The simplest fix that keeps the singleton shape is to rebuild when the cached popup's contentView.getContext() is not the context being passed in. I update the field comment to match. I choose this over dropping the static field, because callers probably depend on getting the same instance back while they stay on one screen.

One edge case remains. The last screen that asked is still referenced until another screen asks. I should check whether anything clears instance on dismiss or on Activity destroy. I should also confirm callers pass an Activity, not an application context, since identity comparison depends on that.

A test should pin down two things. Two calls with the same context return the same object. A call with a different context returns a new popup whose view uses that context.